Binding classes call visibility helpers from several packages under several names: VisibilityBindingAdapter is imported from app.binding, bindingadapters, adapter and z6. Each binding has to know which copy and which method name to use. All visibility calls should go through a single adapter with consistent method names.

In this binding, the card's visibility is driven by tabDataLoadingGet whenever any of bits 0xd of dirtyFlags is set. It goes through VisibilityBindingAdapter.setVisible, imported from app.binding. Other bindings import a class with the same name from different packages. Some of them also call it with different verbs (visibleWhen, goneWhen, visibleNot) for what are really two operations: show when true, hide when true. Having the same concept in scattered copies is the real problem. I want one VisibilityAdapter with setVisible and setGone that every binding uses.

For this file the fix is small. I drop the app.binding import and call VisibilityAdapter.setVisible with the same view and the same boolean. The dirty-flag condition and the progressView branch stay untouched. The unqualified reference only resolves if VisibilityAdapter is reachable from this class's package. That still needs checking, or an import has to be added. A test should pin down that the card stays visible exactly when the loading flag is true, with the same semantics as before.